The category book list screen has a public `getSpanCount()` method that returns 3. It is called twice in `initViews()`, and both calls throw away the result, while the grid and adapter hard-code 3 anyway. This dead code misleads readers about where the column count comes from. It should be cleaned up without changing the layout.

In `initViews()`, `getSpanCount()` is called once just before the `AppGridLayoutManager` is built and once before `CStatusDataView` is created. Neither call uses the return value, and the method has no side effects. The real column count is the literal 3 passed to both the layout manager and `BookItemsAdapter`. One option is to wire the method in and make it the single source of that 3. But nothing else needs a configurable span, so I'm deleting the method and both stray calls and leaving the literals alone.

Because it's public, I still need to check that no subclass overrides it and no other code calls it before I drop it. The same cleanup of discarded calls is worth doing elsewhere, such as `getActivityContext()` in `BaseActivity` and `TextUtils.isEmpty(fileName)` in `DownloadManager`. A check should confirm the grid still shows 3 columns and the status view still refreshes.